Observers of the queue LiveData sometimes see a queue list change while they are reading it. This causes inconsistent snapshots and possible concurrent-modification errors. Each update should leave the list an observer already holds untouched, so that what it reads stays stable.

Right now updateQueue picks the snapshot's existing regularQueue or bypassQueue list, clears it, and refills it with the incoming requests before calling postValue. postValue delivers on the main thread later. So an observer that got the snapshot earlier, or one iterating the list while a background update runs, reads a list that is being cleared and refilled under it. The QueueSnapshot doc even says its lists are the same ones QueueLiveData clears and refills. I'll build a new ArrayList copy of requests and assign it to the matching snapshot field instead. A list that has been handed out is then never changed again. Copying still keeps the caller's list out of the snapshot.

The snapshot object itself is still shared and mutated, but swapping a field reference is much less risky than changing a list in place. The RuntimeException for an unknown RequestQueueManager stays as it is. The QueueSnapshot comment needs updating to describe the replacement behaviour. A test should hold onto a list from one snapshot, push another update, and check that the held list still has the old contents.